The two offset methods in the staggered-grid span lookup, offsetForAddition and offsetForRemoval, are hard to read and review. Their parameters and locals carry meaningless names like i, i2, i3 and i4, so it is unclear which value is the start position, which is the count, and which is the end of the affected range. These methods shift span indexes and full-span items whenever adapter items are inserted or removed, so misreading them is easy and costly. The code should use names that say what each value means. Behaviour must stay exactly the same.

Both methods take a start position and an item count. They bail out unless spanIndex exists and the start is below its length. They compute the end of the range as start plus count, call ensureCapacity with that end, and then move the tail of spanIndex with System.arraycopy. On addition the tail moves right and the inserted slots are filled with -1. On removal the tail moves left and the last count slots of the array are filled with -1. The list of full-span items is then walked from the back. On addition, any item at or after the start moves up by the count. On removal, an item inside the range from start up to but not including end is dropped, and an item beyond that range moves down by the count.

None of this is hard logic. The trouble is purely in the names. With i, i2, i3 and i4, a reader has to reconstruct the meaning each time, and the copy length expression (length - i) - i2 is opaque. I rename the parameters to positionStart and itemCount, which matches the usual adapter-notification vocabulary. The computed bound becomes end, and the per-item local becomes position. That way the range check "position >= positionStart, position < end" reads as the half-open interval it is.

I keep the existing structure rather than restructuring. Extracting a shared helper for the shifting, or replacing the index-based backwards loop with an iterator, is tempting. But the backwards loop is what makes fullSpanItems.remove(size) safe during iteration, and any restructuring would mix a behavioural risk into what should be a rename. Comparisons, operators, the arraycopy arguments and the fill bounds all stay identical. Only identifiers change.

The edge cases I care about are exactly the ones the names clarify. An item sitting exactly at end is shifted, not removed, on removal. An item exactly at positionStart is shifted on addition. The early return when positionStart is not below spans.length stays unchanged, and so does the ensureCapacity(end) call that precedes the copy. I also check that no renamed local shadows a field, and that the local named position does not clash with anything in scope. This kind of naming cleanup is happening elsewhere in the codebase too, for example in the page layout manager, so the style is consistent.

A test should pin the unchanged semantics, so that any slip during renaming shows up. Set up a lookup with known span indexes and full-span items at positions before, at, inside and after a range. Call offsetForAddition and check that the inserted slots become -1, that later slots shift, and that item positions move by itemCount. Call offsetForRemoval and check that items inside the range are gone, that items at or after end drop by itemCount, and that the trailing itemCount slots are -1.